The mouse hooks on the Board class and its subclasses take an int parameter named `inside`. It holds the opposite of what the name says. Its own doc comment says it is 0 when the pointer is on the board and 1 when it is outside. Subclasses test `inside > 0` to detect a press on the ghost area, so the code reads as "if inside, ignore". That is confusing and invites mistakes. The parameter and local variable should be named for what they mean. Behaviour stays exactly the same.

Right now the press, drag and release handlers call `mapPosition(e)` and store the result in a local named `inside`. They return early when it is negative, then pass it on to the protected `mousePressed`, `mouseDragged` and `mouseReleased` hooks. The javadoc on those hooks says the value is 0 on the board and 1 outside it, where the nearest board point is used. So a positive value means "outside", and the name says the reverse. Every override that writes `inside > 0` to skip ghost-board clicks reads backwards.

The fix is a pure rename to `outside` in the local variables, the hook parameters and the javadoc `@param`. I'd rather not flip the meaning to fit the old name. That would mean changing `mapPosition` and every comparison, and each of those is a chance to break it, when all the problem needs is a clearer name. The negative case is a third state, a return that is not a real position. It keeps its `< 0` early return unchanged. Only the 0 and 1 values reach the hooks.

Java matches overrides by signature, not by parameter name. Still, the overrides in ScreenBoard and SelectBoard need the same rename so that their conditions, such as `outside > 0 || editMode == null`, read correctly. Other subclasses of Board probably use the old name too and still need a look. No behaviour changes, so the existing tests should still pass. A test that pins a press on the ghost area as ignored, and one on the board as handled, would guard the meaning.